The image and window scaling helpers are hard to read because their local variable names don't say what they hold. In the bitmap scaling method, the target height and width are called idLong and idAmpla, which look like identifiers rather than sizes. In the window resizing method, the layout parameters object is called softuParams, a name whose meaning is unclear. Rename these so the code reads as height, width and window parameters, in line with the naming cleanup happening elsewhere in the app. Scaling results and window sizes must not change.

The bitmap helper takes a requested width x and height y, works out the ratios ix and iy from the screen size against the design base size, and multiplies the request by them. It then decodes the resource and passes the results to Bitmap.createScaledBitmap. The two locals that hold the target size are idLong (set from y and scaled by iy) and idAmpla (set from x and scaled by ix). The "id" prefix suggests identifiers, and "Long" could be read as the Java type. Reading the call also shows that idAmpla is the width and idLong the height, because of the argument order.

I'll rename them to amplada and alcada, Catalan for width and height. That matches the surrounding comments, which are in Catalan ("Fem la conversio", "Generem la imatge"). English names would also work, but the other renames in this pass mostly keep Catalan domain words (quantitat, localORemot, complet), so Catalan fits here. The call then reads createScaledBitmap(btmp, amplada, alcada, false), and the width-then-height order can be checked at a glance.

In the window method, softuParams holds window.getAttributes(). Its meaning is unclear and it says nothing about what it holds. windowParams describes it directly, and the code already uses the window and WindowManager.LayoutParams types. The name appears in both branches, keepAspectRatio and the min-ratio else branch, and in the final window.setAttributes call. Every use has to change together or the method won't compile, which is a useful check that none is missed.

Nothing about behaviour changes. The compound assignments still truncate to int as the existing comment describes: on 720x1280 a 100x50 request still becomes 120x62. A zero on either axis still makes createScaledBitmap throw, which is outside this rename. The MATCH_PARENT and WRAP_CONTENT sentinel checks stay exactly as they are, and so do the margin casts and the use of Math.min(x, y) in the non-aspect branch. I also keep the comments that explain the truncation and why setAttributes is needed.

Other classes are getting matching renames in the same pass: TeclatDialog's listener parameter, MenuDialog's adapter constructor, MyBridge.connect, Sync, TaulesFragment's handler and SerialitzadorCombinats. None of them touch this class. Since these are local variables, no callers of the scaler are affected and its public signatures stay the same. I still need to search for any other use of the old names before finishing, but as locals they should not appear outside these methods.

A test should pin behaviour so the rename is proven neutral. For the bitmap method on a 720x1280 configuration, a 100x50 request should produce a 120x62 bitmap, width first. That case catches a swapped width and height, which is the real risk when renaming two variables at once. For the window method, a window with an explicit pixel width and height should be scaled on each axis when keepAspectRatio is true. It should be scaled by the smaller ratio otherwise, with 400x300 becoming 480x360 as the comment states. MATCH_PARENT and WRAP_CONTENT dimensions should come back unchanged, and the attributes read back from the window should show the new values.